Opening `sbuxcn://rewards` should take a signed-in member to the rewards screen and list their coupons: the benefit coupons first, then the UPP coupons. The list asks for the next kind of coupon once a page comes back short. Tapping "Rules" on a coupon should open the rules screen, which shows the usage rule the server sends for that coupon. Today nothing in the member-center job tests exercises this path, so breakage in the coupon list, its paging or its rules screen goes unnoticed. We need an end-to-end check of the whole flow.

The member-center job tests currently drive deep links through `DeeplinkActivity` and check the screens a member reaches. The last test before this change opens a receipt and checks the store name "Riverside Plaza", the amount "¥54" and "Earned 4 stars". No test covers the rewards link. Until now the account wiring probably did not provide a view model for `RevampRewardsActivity` at all, so that screen could not come up in the job tests. The coupon list's view model has to be built with the list delegate as its collaborator, and the delegate's callback has to point back at it. I'm adding that wiring next to the other account entries. This test is what proves the wiring holds together.

I want the test to start from the link, not from `RevampRewardsActivity` directly. That way it also pins the routing: after idling the main looper, the next started activity must be `RevampRewardsActivity`. I then build that activity from the very intent that was started, so any extras the router adds come along.

The list fills asynchronously from the fake backend, so a single idle is not enough. I find the `RecyclerView` whose adapter is a `CouponListAdapter` and poll with a 20-second deadline. Each round idles the main looper and sleeps briefly, until the adapter holds at least 4 items. Four items means both pages have arrived: the benefit coupons and then the UPP coupons, which come only after the list asks again. If the second request never fires, the count stalls and the UPP assertion fails.

A `RecyclerView` only binds the rows near the viewport, so "5 off delivery" may not exist as a view yet. I scroll to the last position, idle, look for it, and then scroll back to the top so "Birthday drink" is bound again.

For the rules, I don't want to depend on view IDs inside the item layout. I start from the "Birthday drink" text view and walk up through its parents until the subtree contains a "Rules" text view, then click that one. This keeps the click on the same coupon's row. The started intent must target `RevampRewardsRulesActivity`. That screen fetches the rule text too, so I poll it the same way until "One handcrafted drink of any size, once in your birthday month." appears. The polling loops are the main fragility: if rows render their titles differently, the text matching breaks. Exact string equality is deliberate, though, since it proves the server's content reaches the screen unaltered.

The test should pin five things: the routing, both coupon kinds in order, the request for the next kind after a short page, the click path from a coupon to its rules, and the server's rule text shown on the rules screen. The fake backend responses probably need to carry these strings, so I still need to check or extend them.